When a key has no readable record, the report blanks YR.REC and moves on to the next key. The blanked record and the failed key then take part in the next comparison. Skipped keys should leave the previous key and record in place, so grouping and comparisons keep working across gaps.

At the moment, when MATREAD returns 1, lbl_1000000 sets YR.REC to empty and leaves YKEY holding the key that failed. It then recurses for the next key. Once the nested call returns, it checks _Sys_PostGlobus against -1 and otherwise breaks out of the switch. That means processing can carry on after a skipped key, using a blank record and the failed key. I want the skip to restore the prior state instead: MAT YR.REC from _YR_REC_OLD and set YKEY from _YKEY_OLD, then return the recursive call's result straight away. The return makes the skipped frame do nothing further once the deeper read finishes. It also removes the sentinel test. Recursion depth per consecutive missing key stays as it is.

The same generated pattern sits in many report programs, so every copy needs the same edit and a matching comment. I still need to check that _YR_REC_OLD and _YKEY_OLD are set before the first read. A test should read a run of missing keys and then a real one, and check that the group comparison sees the previous key.